A CLI session gives back its device session slot twice when login fails and logout is called later, or when logout is called more than once. Each slot should be given back exactly once, so the per-device count of active sessions stays correct. getCachedCommand also hides failures. When the command cannot be fetched, for example after logout, it returns null where it should report a DriverException with code 8. Finally, the debug dump of login settings prints the login commands a second time under the heading for error responses, where it should list the error-response patterns.

Today login takes the device semaphore with P(m_cliTimeout). On every failure path it calls DeviceCliSessionMgr.releaseCliSemaphore: a non-zero result before code 44, a DriverException, a CfgMgrException, or any other exception. It then leaves m_deviceSemapohore set. The finally block in logout makes the same release call under the same `!= null` guard. So a caller that logs out after a failed login, which is the usual try/finally shape, releases a second time. So does a caller that logs out twice. The guards exist but never trip, because nothing clears the field. What a double release does to the manager's bookkeeping still needs a look. Probably it frees a slot the session no longer holds, or unregisters twice.

The simplest fix is to null m_deviceSemapohore immediately after each release call, in the three login catch blocks, the code 44 path and the logout finally. The existing null checks then make every later release a no-op. I'll update the field's javadoc and the two comments to say "once". I could add a separate released flag, but that duplicates state the null check already expresses. I could also make releaseCliSemaphore idempotent in the manager, but that means knowing how it keys sessions. Clearing the field locally keeps the fix where the slot is owned.

One edge worries me. Login only attempts the acquire inside `if (m_deviceSemapohore != null)`. If a session object is reused, so that login runs again after logout, a nulled field could skip the acquire entirely. Before relying on this I need to check where the field is assigned. The fix is sound if login or init fetches the semaphore from the manager each time and does not set it once at construction.

getCachedCommand has a plain bug. Its catch block builds a DriverException(e.getMessage(), 8) and discards it, so the method falls through and returns null. The comment documents that null as intended. I'll throw the exception and correct the comment to say the method throws code 8. Caching stays the same: a result is cached only after rawGet returns, so a failure still adds no entry. Any DriverException from rawGet is rewrapped as code 8 with the same message, which matches how the other catch-all paths here report errors. Callers that test for null should still be checked, since they will now see an exception.

The dump at the end of the class is the third fix. Under "Error Response starts" it prints "Login Commands starts" and loops over m_loginCmds again. I'll loop over m_errorResponse instead, print each element's .pattern() to match the "pattern()" label, and close with "Error Response ends". This is debug output only, so nothing else depends on it.

Tests should check three things. After a failed login followed by logout, the slot is released exactly once. Calling logout twice does not over-release. After logout, getCachedCommand("show version") fails with code 8 and does not return null. Related login-failure behaviour is probably being tightened elsewhere, for example the Colubris path rethrowing when a login command fails. Those failures now reach the caller, which makes the once-only release more important.